The hotel test helper that opens search results can only search for one room of two adults. It resets the first room in the room picker and ignores any extra rooms the app kept from a previous search. That makes multi-room flows untestable: we can't check that each of two rooms is priced and checked as one rate. A stale extra room left over from an earlier test could also leak into a single-room search. I want tests to be able to ask for a given number of rooms, each with two adults and no children. Existing single-room callers should keep working unchanged.

Today searchIntent takes the HotelAddRoomFragment's room_selection_list and builds the first row with getView(0). It clicks child_removing and adult_removing three times, then adult_adding once, so that room ends at two adults. Anything else in the list is left alone. The app remembers the last room selection, so if an earlier search left two rooms, a "one room" search silently carries the second one along. There is also no way to ask for more than one room. A new two-room test in HotelDetailsTest needs exactly that.

I'll add an overload that takes a count, and have the four-argument version delegate with 1 so current callers behave the same. The list's last row is the "add room" row. So I first shrink the list by clicking remove_txt on the row just before it, until the adapter count is 2 (one room plus the add row). Then I click add_room_btn on the last row until the count exceeds count. Resetting to one room first is simpler than working out a difference against an unknown saved state. I'm assuming remove_txt on a real room row deletes it and that the adapter updates synchronously; that probably holds but still needs a look, because otherwise the while loops would never end. After that, each of the first count rows gets the same reset: three child and adult removals, then one adult add.

Each row is fetched through getView(r, null, roomList) with no recycled view. The clicks must therefore reach the adapter's data and not only a throwaway view, which is what the existing single-room code already relies on. The new multi-room test should pin down that two rooms of two adults reach the search and are priced separately. Existing single-room tests guard the default path.